The "PerZone" location debug messages go through two different in-house loggers: some classes import `v20.Logger` and others import `logging.Logger`. We want every one of these diagnostics to go through the app's single standard logging facility, Timber, so they can be found and filtered in one place.

In this delegate, `show()` sets up `setOnAllowLocation`. That callback logs `isDeniedPermanent` with `Logger.log` from `v20.Logger`. It then sends the user to location settings when the denial is permanent. Other PerZone call sites use `logging.Logger` instead, among them the map, login, wishlist, store and zone-state code, while the bottom sheet this delegate drives uses `v20.Logger` as well. Because two logger classes are in use, the output goes to more than one place and is hard to follow. The fix is to switch everything to Timber. I'll replace the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message text as it is.

I'm choosing debug level because these are tracing messages, not warnings. Whether Timber prints anything depends on which trees are planted at startup. I need to check that part of the setup. The permission branching itself does not change. Every other file that imports either `Logger` needs the same edit, and the `v20.Logger` import has to go so no stale reference is left. The build compiling and a debug run showing the message are enough to confirm it.